When a network request on the campus query screen fails, nothing tells the user. The area lookup fails silently, and the campus list failure is only written to the log. The screen just keeps whatever it showed before, and the user can't tell a dropped connection from an empty result. A failed request should show a short on-screen message saying the network request failed. The same should happen on the other screens that drop failures silently.

In CampusQueryActivity, two Retrofit callbacks swallow failures. The area request's onFailure for Call<Mobile<List<RespArea>>> is empty. The campus request's onFailure for Call<Mobile<List<RespCampus>>> only calls Log.e with the throwable message. On success, campusList and the adapter update only when the code is 200 and data is non-null. So on failure the old list stays visible with no feedback. The comment above that branch says failures are only logged, and it needs to say they are also shown as a toast.

The project already has ToastUtils.toastShowShort, and other screens report errors through it. I'll call it from both onFailure methods with this@CampusQueryActivity as the context and "网络请求失败" as the text, and keep the existing Log.e. I'm not changing the non-200 or null-data paths; that is a separate decision. The same pattern goes into the other activities' empty onFailure handlers. In fragments I'll guard with activity?.let, because the fragment may be detached when the callback fires. A test should force each call to fail and check that exactly one short toast with that text appears while the list stays unchanged.